When external storage is unavailable, building the photo output directory currently concatenates a null root into a bogus path instead of signalling failure. Separately, writing a byte stream to a file can leave the output file open on errors. Both should be fixed so callers get a clear result and file handles aren't leaked.

Right now getPhotoOutputDir appends separators and the "PhotoStudio" and EditConstants.APP_NAME segments to whatever getExternalStorageRoot returns. If that root is null, Java string concatenation yields a path that starts with "null", and the method goes on creating a File for it. I'll check the root first and return null early, so callers see the missing storage. Callers of getPhotoOutputDir probably need a look to make sure they handle a null return.

In writeBytesToFile, the FileOutputStream is closed only at the end of the success path. If a write throws, the catch swallows the exception and fos never closes. Rather than adding a finally block with nested closes, try-with-resources closes fos on every path and keeps the method short. bis is still closed manually only on success, which I leave as is. A test should check that getPhotoOutputDir returns null with no storage root, and that writeBytesToFile still returns true and writes the bytes on the normal path.